Ages above 98 are meant to be capped so the value stays two digits (105 should become 99), but the returned string does not get "99". Capped ages should come out correctly. The longitude example in the nearby comment is also wrong and should be fixed.

When `nAge > 98`, the code only sets the local `nAge` to 99. The value the method returns is `strRet`, and that assignment does not touch it. That branch probably leaves `strRet` unset or holding whatever it had before, because the string is probably built only in the other branches. So the capping comment promises something the output does not deliver. The simplest fix is to assign `strRet = "99"` directly in that branch, the same way the sibling branches probably produce their result strings. I prefer this over reworking the flow so `nAge` gets formatted later, since that would risk changing how the zero and negative age cases behave. I still need to check that nothing after the if/else chain overwrites `strRet` for this case. The boundary is strict, so 98 is not affected. A test should check that 105 and 99 both return "99" and that 98 still returns "98".

Separately, the comment in the longitude conversion gives the wrong example. For -85.32499, the fraction 0.32499 × 60 is 19.4994. That gives 19 minutes, not 16, and the remainder gives about 29.964 seconds. So the comment should say 85, 19 and about 29.964. This is a documentation-only correction.